The analytics upload class reaches OkHttp through short, meaningless names: b0, d0, e_2, f_2, s, and methods such as a, q, l, o and A. Nobody can tell what the request does without looking up each symbol. Rewrite it against OkHttp's public API, in line with the other network code in the app. The upload, success check and row deletion must behave exactly as they do now.

PushCData reads each row from the information table (id, uid, json). It builds a form body with UID and Json, posts it to strUrl through NativeHomeActivity.getClient(), and reads the response body. If the response reports success, it deletes that row, matching on both uid and id. The imports and calls (okhttp3.b0, s.a_2().a(...).c(), .q(strUrl).l(formBody).b(), .a(request).o(...), response.a().A(), response.A()) only make sense as a request builder, post, enqueue, body string and success flag when read against the neighbouring code. MyAddressModel, MyMessModel and UserFankuiActivity use the same pattern and are being moved to the named API as well, so this file should follow them.

The mapping is one-to-one. s becomes FormBody, built with Builder, add and build. b0 becomes Request, built with Builder, url, post and build. The client call becomes newCall(request).enqueue with a Callback. Call replaces e_2 and Response replaces d0. The body read becomes response.body().string() and the check becomes isSuccessful(). I keep the body read ahead of the success check, the empty onFailure, and the delete statement with both parameters, so behaviour does not change. I also still need to confirm that getClient() returns an OkHttpClient typed so that newCall resolves. A test should post a row to a mock server and check two cases: a 2xx response deletes exactly the matching uid/id row, and a non-2xx response or a connection failure leaves the row in place.